When a lesson's experience is closed, the lesson home screen is finished, but the presenter still goes on to build and show lesson content on a view that is already gone. Refreshing the introduction before any introduction has loaded also misbehaves. Both should stop cleanly.

In the data callback, when `data.isExperienceOpen()` is false, the presenter either opens the prepare route via `LightLessonRouter.openPrepare` or shows a toast with `add_teacher_url`. It then calls `view.finish()`. The existing comment admits the rest still runs: `formalCourseData` gets built and the lesson is shown on a finished view. That is wasted work at best. At worst it may touch UI that has been torn down. Returning right after `view.finish()` ends the flow at that point. The `lenaringClassId` assignment above it still runs. I also update the comment so it matches the new flow.

`refreshIntroduce()` passes `introduce` to `fillIntroduce` even though its doc notes `introduce` can still be null. It then calls `view.showEmpty()`. An early return when `introduce` is null avoids handing `fillIntroduce` a null. I chose a guard at the call site over null checks inside `fillIntroduce`. With the guard, `showEmpty` is also skipped when nothing is loaded, so I should confirm that is acceptable.

Tests should check two things. With the experience closed, `finish` is called and nothing further is shown. With `introduce` null, `refreshIntroduce` does nothing.